In the generator type popup and in PopupItem, the variable `stt` means three different things: a type name string, an index into an array, and a title resource id. The name says nothing about what it holds, which makes the popup's lookup logic hard to follow and easy to misuse. Each value should have a name that says what it is, and behaviour should not change.

Right now `createItem` takes a generator type name called `stt`. It looks that name up in `GeneratorResources.names` to get an index into `typeTitles`, and it compares the name with `selectedType` to set the selected flag. In `onItemSelected`, `stt` instead holds the int position of the item's title resource in `typeTitles`, and that position is used to read `GeneratorResources.names`. `PopupItem.create` uses `stt` for the title resource id it stores in `titleRes`. The same opaque name covers a string, an index and a resource id, so a reader has to check every use to know which one it is.

I'll rename each one to what it holds. The string parameter becomes `type`, the int position becomes `index`, and the factory parameter becomes `titleRes` to match the field it sets. This is a pure rename, so the lookups, the selection toggle and the -1 behaviour that the existing comments describe all stay as they are. Because nothing observable changes, no new test is needed beyond the current behaviour still passing. Callers pass arguments by position, so they probably need no edits.